The questionnaire holders and dialogs convert dp to pixels through several separate helpers, such as a local DensityUtils, zxing's DisplayUtils and ChartDataProvider, and mcloud's DensityUtil. Their method names differ. Consolidate on the framework's shared DisplayUtils so that dimension conversion comes from a single source and the scattered duplicates can go.

In AddressQuestionnaireHolder, bind places the answer text below the title and caps its width at 720dp using DensityUtils.dp2px from the questionnaire util package. The sibling holders do the same with either dp2px or dpToPx from that same class. ViewLayoutHelper borrows dpToPx from a zxing ChartDataProvider. The choose dialog uses a zxing DisplayUtils.dip2px. The conversion itself is trivial, so the real cost is having many overlapping entry points under inconsistent names, some of them pulled from unrelated modules. I'll point all of them at com.sellarel.framework.util.DisplayUtils.dpToPx and swap the import here.

The callers pass a Context and a float (720.0F, 0.0F, 180.0F, 4f, 8.0F), and in ViewLayoutHelper and the dialog an int height. I need to confirm that the framework's dpToPx accepts both and returns an int, because it feeds setMaxWidth, setMinWidth, and LayoutParams widths, heights and margins. Its rounding should also match the old helpers. A check should confirm that the 720dp cap still comes out to the same pixel value as before.